The settings screen test for a logged-in user with WeChat bound waits on a condition that the layout's initial state can already satisfy. It can then check the result before the binding answer arrives and fail intermittently. The wait should only end once the screen reflects the real binding state.

Right now the test waits until tv_wechat_bind is visible and password_tv reads "修改密码". After that it asserts that bind is VISIBLE, unbind is GONE and the password label is correct. The layout probably shows both the bound and unbound words before the binding request comes back. So bind being visible tells me nothing about whether the answer has arrived. If the password label also already matches at that point, the wait ends too early and the unbind assertion fails.

I'll wait on tv_wechat_unbind becoming GONE instead. Only the binding answer can hide it, so that is the real signal that loading finished. I'll leave the three assertions as they are. A short comment will explain why the wait targets unbind, so nobody puts the old condition back. No other code needs to change.